In the test harness, a password-reset SMS that the game sends under Robolectric never reaches the test game server. So a player who resets a forgotten password cannot log in with the new one in tests, and scripted plays can't exercise that flow end to end. The harness should act as the SMS gateway and forward what the game sends.

Right now, when the game sends a text through SmsManager, Robolectric's ShadowSmsManager just records it as the last sent text message and nothing more happens. Tests can see that a send happened, but the server never sees the message, so the account it targets is never reset. I want GameHost to play the gateway role. It reads the last sent message and, if there is one, hands the text to GameServer.deliverSms with Consts.DEFAULT_IP as the sender address. Then it clears the recorded params so the same SMS isn't delivered twice on a later call. That clearing matters because Play calls this after every step. The null check keeps steps that sent nothing harmless. Delivery throws IOException, which callers have to allow.

Whether the server ties the reset to the account that last tried to log in from that address still needs a look in GameServer. The test should fail a login as "ria", send the reset with a valid password, deliver it, and then confirm that "abc1234" logs in and reaches ServerListView.